QQ sharing and QQ login do not wait for QQ's answer. A share shows "分享成功" as soon as QQ is launched, whether or not the user actually posted anything. Cancelling gives no "取消分享", and an error reported by QQ gives no "分享失败". Login is just as premature: the listener gets onComplete with the request's own bundle instead of the account data QQ sends back. Every outcome, for share and login, should come from the result QQ hands back to the calling activity, so users and callers see what really happened.

Today the QQ path reports its outcome at launch time. For login, the listener is answered with onComplete, posted to the UI thread, right after the login intent starts, and the bundle it receives is the one we built, still carrying "scope". For sharing, the success toast appears straight after the request bundle is filled in. The only failure case is QQ failing to start at all, which is why the test turns on checkActivities. Cancellation is reached only by calling BaseUiListener.onCancel directly, so nothing in the real flow ever produces it. The cause is that QQ's reply never comes back: no one listens for the activity result.

I want QQ started for a result, with the share or login listener held until the reply arrives and then settled by Tencent.onActivityResultData. EV123Activity already forwards onActivityResult to the Weibo handlers, so it can also pass the result to Tencent.onActivityResultData with a BaseUiListener for the activity. That keeps one entry point. A timer, or treating a successful launch as success, would only guess at the outcome. The immediate UI-thread post in qqLogin goes away, because the answer now arrives on the activity's own result callback.

Several cases need mapping. RESULT_CANCELED with null data means cancel. RESULT_OK carrying Tencent.EXTRA_ERROR_CODE means failure. RESULT_OK without it means success, and for login the listener gets the returned extras, such as "openid", instead of our request. onActivityResultData should return true when it handles the login request code, and probably false for request codes that are not QQ's, so the Weibo handling keeps working. qqLogin with a null activity must not answer the listener at all. The login intent still has to carry "scope" as an extra. The other files involved, including the Tencent class and the share helper, still need a look to confirm the result is routed the same way for share and login.

The tests should pin down ordering as well as text. After tapping QQ there must be no toast until a result is delivered. A RESULT_OK result then gives "分享成功". A canceled result from a second tap gives "取消分享", and an error code from a third gives "分享失败". Driving these through receiveResult on the started intent covers the real callback path. For login, the listener must still be silent after both qqLogin calls. Then onActivityResultData for REQUEST_LOGIN must return true, call onComplete, and pass back a bundle with openid "7".